TemplateView, and the listeners that pass it native ads, are typed against an unclear internal Google ads class, kx, instead of the public native ad type from the ads SDK. That ties the code to an unstable internal name. Native ads should flow through the public API type.

TemplateView today keeps its nativeAd field as a kx and accepts a kx in setNativeAd, reading getHeadline() and getBody() from it. The load listeners that hand ads to it also take a kx in onAdLoaded. kx lives in com.google.android.gms.internal.ads, an internal package whose name and meaning are unclear and which can change with any SDK update. The public com.google.android.gms.ads.nativead.NativeAd offers the same getHeadline and getBody accessors, so I only change the type in the field and the setter signature and leave the view-building logic alone.

I am not adding an adapter or keeping a kx overload, because every caller moves to NativeAd together. That includes NativeAdLoader.OnAdLoadedListener and its implementers, NativeAdLoadListener and ActivityCallbackHandler, or the code will not compile. The loader also needs a look, to be sure it delivers NativeAd. A test should check that setNativeAd fills headlineView and bodyView from a NativeAd's headline and body.